The policy report card in search results still relies on helper APIs that the rest of the search feature is moving away from. It uses the old ColorUtils2 colour helper, the DrawableRes2 drawable accessor, the old image loader provider package, and a UrlLauncher object for opening the report link. Sibling views such as the report, box policy and trademark cards are moving to the newer APIs, and this view should match them so the old helpers can go away. What the user sees must not change: the same colours, the same default and error cover image, and the same link opening on tap.

Right now PolicyReportView builds its border and text colours with ColorUtils2.color(...) for 0xFFE9ECF3, 0xFF292A2D and 0xFFA8B0BC. It gets the placeholder and error covers from DrawableRes2.bgReportDefault, with imports split oddly between feature.search.drawables and a bare drawables package. openJumpUrl sends the click report through exertReportSearchResultClickMsg and then calls UrlLauncher.open with the context and jumpUrl.orEmpty(). The ImageLoaderProvider import comes from the image package. All of these are the older entry points that the other search views are replacing.

I'll use the same replacements the sibling files use, so the whole feature ends up with one set of APIs. Colours become the fromLongCached extension on the Long literal, imported from com.melrinex.lib.view, and ColorUtils2 is no longer needed. Both covers come from DrawableRes.bgReportDefault, imported from feature.search.drawables. Navigation goes through the top-level openUrl from launcher. ImageLoaderProvider now comes from the imageloader package. I could keep ColorUtils2 and switch only navigation, but a half-migrated file would still hold the old helpers in place.

A few things must stay exactly as they are. The click report still fires before navigation. The orEmpty() fallback stays, so a null jumpUrl is still passed on as an empty string rather than skipping the launch. The default and error covers stay the same drawable. The title and type-name conditions, isNotEmpty and isNullOrEmpty().not(), stay untouched. I need to check two things. The three hex literals must produce the same colours through fromLongCached as they did through ColorUtils2.color. And openUrl must behave like UrlLauncher.open when the string is empty. I also need to look at how ImageLoaderProvider is actually called in this file, because the other files switch to imageLoader(). If this file calls the provider, that call has to match the new package's API too.

Other files in the feature are migrating together, so the build only works once the old symbols are gone everywhere, and any remaining callers need a check. A test or screenshot check should cover three things: the rendered colours of the border, title and type name; the cover shown when the image loads and when it fails; and, on tap, that exertReportSearchResultClickMsg runs before openUrl is called with the jump URL, or with an empty string when it is null.